Our fragments override the same base-fragment hooks under different names. Some use initView, initListener and onCreateContentView, others initEvent, lazyLoad, createContentView or refreshLoad. The fragments need to agree with one naming so they compile and behave predictably, and so new screens follow a single pattern.

In this view-log list fragment the overrides are named initView, initListener and onCreateContentView. Sibling fragments use initEvent, lazyLoad, createContentView and refreshLoad for the same roles. Those names probably no longer match what BaseFragment declares, so every subclass has to move to one set: initViews, loadData and createView. I am keeping each method's code as it is and changing only the override names and the onResume comment. initListener here is empty, so mapping it onto loadData changes nothing at runtime. The comment in onResume mentions the inflating method by name, so I am updating it to say createView. That keeps the note true that viewLogListView is bound before resume calls initPageParams.

The other fragments need the same renames. SettingFragment, SelectCategoryFragment, TabIndexSubscribeShopFragment, TabIndexGroupMsgFragment and PayCodeFragment all change. PayCodeFragment also moves refreshLoad to onResumeVisible. Starter calls named getStatusBarHeight are being replaced by start or startAdd, and a TAG reference becomes tag. Any remaining subclass still needs checking, because a stale name would no longer be an override and @Override would fail the build. A test should confirm that this fragment inflates its layout through createView and that onResume can reach viewLogListView without a null.